The generated view-binding classes for the "other" menu list, and similar binding classes across the app, look up their child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `R.id_2` is meant to be. The layouts declare their ids the normal way, so these lookups probably do not compile or do not match the real views. Every binding should find its views through the standard id class. The menu, basket, product info and other screens then bind correctly, and a missing view reports the right id.

In `OtherMenuListBinding.bind` the lookups sit inside a labeled `missingId` block. For each field, the code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That leaves `id` pointing at the first missing view so the error after the block can name it. The comments say this order matters: later ids are never looked up once one fails. Partway through, `rootView` is cast to `OtherMenuListView`, and a wrong root type fails there before the remaining ids are checked. None of that logic is the problem. The problem is that every id is read from `R.id_2`.

`R.id_2` is an odd name, and it is unclear why these classes use it. The ids in the layouts (`become_partner`, `bonus`, `cash_back`, `user_phone` and the rest) are ordinary view ids, which live on `R.id`. So `R.id_2` most likely either fails to resolve or refers to a table whose values do not match the inflated views. In both cases binding breaks: the build fails, or `findChildViewById` returns null and the binding throws with a misleading id. The same qualifier shows up in Butter Knife style classes such as `BasketFooterLayout_ViewBinding`, `ProductInfoView_ViewBinding`, `PlayerPane_ViewBinding` and `ProductQuantityPaneUpdated_ViewBinding`. It also appears in the optional `findViewById` lookup for `checkout_all_button` in `BasketViewUpdated_ViewBinding`. This is a project-wide naming problem, not a local one.

The fix I want is to change only the qualifier, from `R.id_2.x` to `R.id.x`, and leave everything else alone. Names, lookup order, the cast position, the nested `BnplProfileMenuBinding.bind` call and the break structure all stay as they are. I could instead add an `id_2` holder that forwards to `R.id`, which would touch far fewer lines. I am not doing that because it keeps two names for the same ids, and anyone reading the bindings would still wonder which one is authoritative. Switching to the standard class makes these files read like every other binding.

Some edge cases need checking. `bnpl_profile_menu` is checked only for presence as a plain `View`, and its inner ids are checked by `BnplProfileMenuBinding.bind`. That class probably has the same qualifier and needs the same treatment, or a missing inner view will still report the wrong id. In the Butter Knife classes, `recentProductsLayout` and `wishlistProductsLayout` are bound as plain views and several panes as `InitProduct`. Changing the id qualifier must not alter those type arguments. The optional `checkout_all_button` lookup has to stay optional, guarded by its null check.

Beyond the files I have in hand, I need to search the whole project for any remaining `R.id_2` and convert it. That covers other binding classes such as `DatePickerDoneButtonBinding`, `NortazoPostInfoViewBinding`, `FavoritesTabViewBinding` and `MkPasswordMtfLayoutBinding`, plus anything else using the qualifier. I should also check that no hand-written code depends on `R.id_2` before any definition of it is dropped. Each renamed id has to exist on `R.id` under exactly the same name. Any that do not will surface at compile time, which is the check I want.

Tests should pin down a few things. The project compiles with no references to `R.id_2` left. Inflating the other-menu layout and calling `bind` on it returns a binding whose fields are all non-null. If a test layout drops one view, say `bonus_description`, the thrown error should name that id and not a later one, which confirms the order and the break still behave. The equivalent Butter Knife constructors should bind their fields from real layouts without throwing.